The application class is hard to read and maintain because its logging, Rx error handling, MVI middleware setup and headless feature startup go through calls with unclear names such as yy.e_2.a.s, lj.l_2.c, t8.b_2.a and ii.l_2.V. Nobody can tell at a glance what is planted, which handler catches undeliverable Rx errors, or how features start. The deep-links feature's update lambda also declares its parameters in the opposite order from the pop-up one. I want this startup code written against the real Timber, RxJava and MVICore APIs, with the same behaviour, so it compiles cleanly and can be reasoned about.

Today the startup sequence in SquireApp plants log trees through yy.e_2.a.s. That covers WtfNotifyQaTree, a debug tree built by yy.b_2(), FileLoggingTree, CrashlyticsTree, FullstoryTree and the DatadogTree. It logs with yy.e_2.a.c and tags with yy.e_2.a.t, and it installs AppLambdas(0) by assigning lj.l_2.c. MVI logging is registered through t8.b_2.a.add(t8.a_2(t8.c_2 { false }, ...)), and each headless feature is kicked off with ii.l_2.V(feature.runtime.loop). The intent is clear from the comments, but none of those names says what it does. The other files in this change are being moved to the same readable APIs, for example Timber.e in MainViewModel and SplashFragment, and Consumer with accept in AppEventSink.

I map each call to the library it really belongs to. Tree planting becomes Timber.plant, with Timber.DebugTree() for the plain debug tree. The session log becomes Timber.d. The Rx global handler becomes RxJavaPlugins.setErrorHandler(AppEventSink(0)). AppEventSink now implements io.reactivex Consumer, and its kind 0 branch is the filter that drops network failures and interruptions and passes everything else to the thread's uncaught exception handler. That branch is what I want behind the global handler. The middleware registration becomes Middlewares.configurations.add(MiddlewareConfiguration(WrappingCondition { _, _, _ -> false }, ...)). I keep the condition answering false, the same as the current { false }, so I don't change when the routing middleware wraps anything. The routing callback becomes Timber.tag("RoutingLogger") followed by Timber.d(msg). Timber's tag applies only to the next log call on that thread, so the pair has to stay together and in that order.

I keep the planting order and the flag guards exactly as they are. Debug trees go in only under SHOW_LOGS and crash trees only under ENABLE_CRASH_ANALYTIC_TOOLS. The crash trees still read FirebaseServicesHolder from scope, so scope must already be assigned before that block runs. The error handler and initMviLogging calls stay in the same place in the sequence.

For the headless features I drop ii.l_2.V(feature.runtime.loop) and just touch feature.runtime. My reading is that accessing runtime is what builds and starts the loop, probably lazily, so the extra wrapper call adds nothing. That still needs a check against EffektStandaloneFeature before I rely on it. The deep-links update lambda currently declares state first and msg second. The pop-up lambda, and the update signature EffektStandaloneFeature appears to take, put msg first. I swap the deep-links parameters to msg then state so the types line up, instead of adapting the pop-up one to match. For pop-ups, the Upd built from State.Idle and a one-effect set gets explicit State, Msg and Deps type arguments, because the Idle object and the effect set alone probably aren't enough for the compiler to infer the full Upd type.

Other pieces need a look alongside this. AppLambdas and AppEventSink must agree on what kind 0 does. MainViewModel's renamed init, restore and update parameters and showError overloads must match the EffektViewModel base. SplashFragment's renamed overrides must match EffektFragment. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down that the RxJava error handler forwards an UndeliverableException wrapping a plain IOException, as the Undeliverable, to the uncaught exception handler, and forwards a genuine error as well. It should also check that the tree set depends on the two build flags and that routing messages come out at debug level under the RoutingLogger tag. Finally, the deep-links feature's update should receive the message and the state in the right slots and start its loop once runtime is touched.